The two shared text helpers on the payment screens have misleading names. The one called "subtitle" draws the centred heading in the title style. The one called "title" draws the longer explanatory message under it. Anyone reading or adding a payment, error or confirmation screen gets the roles backwards. I want names that say which is the heading and which is the message, with no visual change.

Every payment-state screen calls the same pair: SubtitleText for the short line ("That didn't go through", "Something went wrong", "You're all set") and TitleText for the sentence beneath it. The doc comment on SubtitleText even says it is centred text in the title style, and it reads `titleStyle` from the typography. So the names are inverted relative to what they draw. One option is to swap the bodies so the names become true, but that would restyle every screen. Another is to leave a comment, but that still leaves each call site reading wrong. Renaming to HeadingText and MessageText keeps the rendering and states the role.

This has to be a pure rename. The bodies stay put, including the replaceable group keys 558512384 and -795099878 and the `changed` handling, so composition identity and skipping stay as they are. The direct callers still pass 6 for static literals and 0 for dynamic messages. Every call site moves together: the failed and error branches here, the still-confirming switch, the unavailable-payment notice, the success screen, the test screen, and the restart lambda ContentLambda, including its doc comment. A compile check catches any missed caller. A screenshot or UI test should confirm that the heading and message text and their order are unchanged.